The connection-history status store no longer matches the repository interface, the network data source or the ApiResult type it builds on, all of which are being renamed across the data layer. Bring it in line so it compiles again and keeps returning the same statuses.

The store currently overrides getConnectionHistoryStatus on ConnectionHistoryStatusRepository. It forwards the user ids and flags to dataSource.fetchConnectionHistoryStatus, then maps result.data when the result is ApiResult.Success and returns an empty list otherwise. The shared names are changing around it. The repository method becomes fetchStatuses. The data source method becomes getConnectionHistoryStatus. The success payload is read as body, the way AttributesStore already reads result.body. This is a rename only, so I keep the parameter list, the order of forwarded arguments and the mapper call exactly as they are.

The behaviour where any non-success result becomes an empty list stays, and so does the comment describing it. Widening the return type to report failures would break every caller, and that is not this task. Callers of the old repository method probably need renaming too, so I still need to check for them. Tests should pin down three things: a success result is passed through the mapper, a non-success result gives an empty list, and each flag reaches the data source in the right position.